In the order list, recycled rows sometimes show the wrong delivery time. An order without a shelf time can show another order's "配送时间". Orders in one state branch also show a stale status label. Each row should display only its own order's time and status.

This adapter reuses row views through a ViewHolder. The orderTimeText field gets the "配送时间" text only inside one condition, and nothing clears it when that condition fails. A recycled view therefore keeps the time from whatever order it showed before. The state branch that hides state1Button, state2Button and state3Button has a similar gap: it never sets orderState, so the label left over from an earlier binding stays visible. The fix is to give every path its own value: an empty string for the time when there is no shelf time, and order.getStatus() for the state label in that branch.

I could hide the view with GONE instead of clearing the text. That would mean restoring visibility in the other branch, and the layout might shift. Clearing the text is smaller and safer.

A test should scroll a list that mixes orders with and without a shelf time, and orders in that state, and check that no row shows another order's time or status. The other branches that set orderState probably still need a look for the same gap.